ScanRippleBinding still declares its binding-component parameter with the unclearly named type androidx.databinding.d_2 and extends ViewDataBinding directly, unlike the other app bindings being moved onto a common base. It should take the standard DataBindingComponent and share that base, so constructors stay consistent across the package.

Today ScanRippleBinding extends ViewDataBinding and its constructor takes androidx.databinding.d_2, an unclear name, before passing it up with the local field count 0. It holds five views: rootLayout, iconView, ripple, titleView and subtitleView. Sibling bindings such as ImageContentBinding, AppIntroBinding and PolygonBinding are moving to BaseBinding with a DataBindingComponent parameter. Leaving this class alone would make its subclasses' constructors inconsistent with theirs.

I will change the superclass to BaseBinding, import DataBindingComponent, and use it as the first constructor parameter type. The super call with 0 and the field assignments stay as they are. I will not rename any fields here. BaseBinding probably has to accept the same (component, root, int) arguments, and I still need to check that. Every subclass and caller passing a d_2 value needs to be updated. A compile check of the subclasses, plus a test that inflates the row and finds all five views set, should pin this down.